Several helpers in DrawUtil have names that say something other than what they do, and reading the calling code is harder because of it. The one that maps an item kind to a slot in the 16-entry item icon array is called getCategory. floorSqrt actually rounds to the nearest root. The flag on randomInt called negate really asks for a non-negative result. The level-based formulas are named after costs, yet they feed enemy HP, attack, experience and drops. These helpers should carry names that match their use, with no change in behaviour.

In Hero's inventory panel, each item's icon is picked with icons[DrawUtil.getCategory(item.kind)]. This happens in all three scroll windows: cursor below 3, cursor above 26, and the middle window that starts from first. It happens again for the large preview of the selected item at 43,154, and for the equipped slots 0 to 2 and the quick slots 3 and 4. ItemMenu and MainGameCanvas index their icon arrays the same way. The MainGameCanvas field comment describes the images as "16 item icons indexed by DrawUtil.getCategory". The value is only ever used as an icon index, never as a category anyone reasons about. So I will rename the function after what it is, itemIconIndex, and change every call site.

The same problem runs through the rest of DrawUtil. levelCost(level, type) is assigned to hp and maxHp in Enemy, Enemy2, Shooter, Shooter2, Trap and QuestNpc. It becomes baseHp. expCost(level), which is level squared plus 80, is assigned to attackDamage, so it becomes baseAttack. squareCost(level), which is level squared plus 17, is passed to hero.gainExp when a sprite dies, so it becomes expReward. The two functions that return 1 above 38 probably take a stage rather than a level. The comment on the one that was randomLevel says it yields a random level, but I will call them soulDrop and goldDrop and rename their parameter to stage. floorSqrt rounds to the nearest integer: its own comment gives 10 → 3 and 13 → 4, and a floor would give 3 for 13. It becomes roundSqrt, together with its caller in the distance helper and the sight check in Sprite2. On randomInt, a true flag gives 0..range-1, so the parameter becomes nonNegative and its comment follows.

I am renaming directly rather than keeping the old names as forwarding aliases. Every caller is inside this project, and an alias would leave the misleading name available for the next call site. I am also not changing the bodies. The switch in itemIconIndex keeps returning -1 for unlisted kinds, and the level formulas keep their thresholds at multiples of 5, 20 and 50 and their cutoff at 38. The existing comments with worked values, such as level 10 type 3 giving 12460 and stage 14 giving 15, should stay true word for word with only the names updated.

Hero needs some care. The same expression appears six times in the inventory drawing and three more times for the equipped slots. Missing one would not compile, since getCategory no longer exists, so the compiler catches it. Comments that mention the old names also need updating: the icon description in MainGameCanvas, the experience comment in Sprite2 and the damage comment in Enemy. Other files that call these helpers still need a search for the old names.

Because nothing should behave differently, a build that finds no remaining references to the old names is the main check. Beyond that, a test should pin the documented values so the rename cannot hide a drift. roundSqrt(10) should be 3, roundSqrt(13) should be 4 and roundSqrt(2500) should be 50. baseHp(10, 3) should be 12460, and expReward and baseAttack should equal level squared plus 17 and plus 80. soulDrop(14) should be 15, soulDrop(38) should be 38, and both drop helpers should return 1 above 38. randomInt(n, true) should always fall in 0..n-1.

For the icon mapping, a test could walk every item kind and compare itemIconIndex against the previous table. That confirms the inventory, shop and quick-slot icons come out the same as before.